Several card bindings in the assistant misbehave. A card whose model is not yet set crashes as soon as its item list binds. Cards with spacing between items show the spacers in the wrong order relative to the items. An empty or malformed background colour from the server crashes article and person cards. The non-person thumbnail also gets a colour value where a placeholder resource is expected. Unselected icons wrongly show the "selected" artwork whenever one is available. Cards should render robustly from imperfect data, with items and spacers in order and icons matching their selection state.

I start with the two item-list binding adapters, bindCardItems and bindCardItemsWithSpacing. Both call cardModel.items.size() to build the count they pass to bindItemViews. Data binding can call an adapter before the model variable is set, so cardModel can be null and that call throws. bindItemViews probably copes with a null model already, but I should check. The simplest fix is to pass 0 as the count when the model is null. I keep the model argument as it is, so bindItemViews still decides how to clear or reuse the layout.

The spacing bug is in the loop that inflates items. It passes the loop index i as the insert position to inflateItemView, and the spacer is then added at that same pos. Once spacers exist, the layout holds roughly two children per item, so index i no longer matches where the next item belongs. Putting the spacer at pos also drops it in front of the view just added, not after it. I would rather not compute 2*i, because that breaks if the layout already holds other children. So I pass targetLayout.getChildCount() as the position, which appends the item at the end, and add the spacer at pos + 1, directly after it. I still need to check that the item view inside inflateItemView is really added at pos, so that pos + 1 is the slot just after it. The spacer rule stays the same: it is added only when a spacing resource is given and the item is not the last one.

Next is the background colour handling for person and article thumbnails. The code guards only against null and then calls Color.parseColor. That throws on an empty string, a blank string, or anything that is not a valid colour, and all of these can come from a server. I'll switch the guard to StringUtils.isNotBlank and parse with UtilColor.parseColor, using R.color.article_card_overlay as the fallback and the view's context. That way bad input degrades to the overlay colour and the card does not crash. In the person branch, a blank value now falls through to the random colour, which fits what the null case already does. Once the parse is gone, the android.graphics.Color import is unused and should go.

The non-person branch has a second problem. It passes the parsed colour int to GlideLoader.loadInto in the slot that otherwise takes resId, a colour resource. A raw ARGB int there is almost certainly not a valid resource id. The background colour is already set on the image view itself, so the placeholder argument should just be resId every time.

Then the icon binding. When it loads by URL, it picks selectedIconUrl whenever that is non-empty and ignores isSelected, so unselected items show the selected art. Adding isSelected to the condition gives selected items the selected URL when there is one, and everything else falls back to iconUrl.

Tests should cover several cases. Both list adapters must not throw when the model is null. With spacing enabled, children must alternate item, spacer, item, and no spacer may follow the last item. An empty or blank backgroundColor must not throw, and must give the overlay fallback for articles and a random colour for persons; a garbage value must not throw either, and gives the overlay fallback for both. The Glide placeholder for non-person cards must always be the overlay resource. An unselected item that has a selectedIconUrl must load iconUrl.